Logging out from the favourite-series screen only opens the login screen. The saved login status and cached data stay in place, so the user is not really signed out. Logout should clear them there, and from the other category and favourites screens too, while Back still must not return to the old screen.

Right now the R.id.logout case in FavoriteSeriesFragment builds an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. That empties the back stack, but nothing resets the login status or the caches. The next launch can probably still treat the user as logged in, or show the previous account's data. FavoriteMovieFragment has the same copy of this code. SeriesCatFragment and MovieCatFragment start LoginActivity with no flags and then finish the host activity.

I'd rather not add clearing code to each copy. I'll put one logout helper in AppUtils that clears the login status and caches, then starts LoginActivity with the task-clearing flags, and have all four menus call AppUtils.logout(context). The category fragments can keep calling getActivity().finish(). A test should check three things after logout: the login status is cleared, the caches are emptied, and the started intent targets LoginActivity with NEW_TASK and CLEAR_TASK set.